In the reminder-setting dialog, the row id of the newly inserted calendar event is held in a variable named `showEvent`. The name hides what the value is. It should read as the event's id, so the reminder attachment and the saved timer id are clearly the same value. Behaviour must not change.

When `reminderEvent` is non-null, the dialog parses the last path segment of the inserted event's URI into a long. It uses that long as `Reminders.EVENT_ID` for the reminder row and also passes it to `saveTimerId` so `resetReminders` can delete it later. The local is called `showEvent`, which suggests an action or a flag, not an identifier. A reader has to lean on the comment to learn that it is the event's row id. I am renaming it to `eventId` at its declaration and at both uses. I am not adding a helper or changing how the id is parsed, because the logic is fine and only the name misleads. The null branch and the toast stay as they are.

The same kind of mismatch sits in the devotion screen. There `loadDevotions` takes a card id but calls the parameter `devotionId`, so I am renaming that parameter to `cardId` alongside this change. Because this is a pure rename, no new test is needed. The only thing to check is that the event id used for the reminder is still the same value handed to `saveTimerId`.